The remote message DAO still builds its shared statements and its update adapter from classes that the rest of the data layer no longer uses: the unqualified DaoSharedStatement and BindStatement from the bare `update` package. It should use the same adapter classes as the other DAOs so the module compiles and stays consistent.

The RemoteMessageDao2 constructor creates three DaoSharedStatement instances with the codes 4, 5 and 6, and one BindStatement with code 5. It does not keep any of them. Other DAOs, such as TicketStatusDao, now build these same objects from app.db.adapters.ClickDispatcher and app.data.update.EntityUpdateAdapter. The old names are probably gone or about to go, so this file would stop compiling. I swap in those classes and keep every argument unchanged: the database handle, the integer codes, and `this` for the update adapter. That way nothing changes in behaviour apart from which classes are referenced.

I import EntityUpdateAdapter in place of update.BindStatement. I write ClickDispatcher fully qualified, the way TicketStatusDao does. This avoids a name clash and keeps the import list short. The insertion adapters and the DeleteStatement fields stay as they are. One thing still needs a look: I need to confirm that no other file still uses DaoSharedStatement or update.BindStatement. A test should build the DAO against a RoomDB and check that the constructor runs without error and that insertAdapter, updateAdapter and deleteStatement are all set.